Saved cache files come out larger than their contents, with garbage or zero bytes trailing the real data. The index and each cache entry should persist exactly the bytes that were serialized, so that reloads don't read stale tail data or waste disk space.

Both the index save and the per-entry save serialize into a byte-array-backed stream (bbuf and fbuf), then hand bbuf.getBuffer() or fbuf.getBuffer() to store.write2. getBuffer() probably returns the whole internal backing array. That array grows with spare capacity, so it is usually longer than the count of bytes written. Anything past size() ends up on disk too. In the entry path there is even a bare fbuf.size() call whose result is thrown away, which looks like the length was meant to be used and never was.

I want the store to take an array plus an offset and length, writing from 0 up to size(). That avoids copying the array just to trim it. The store needs a range-taking write method, and I still need to check whether write2 has other callers. A test should save an index and an entry whose serialized length is smaller than the buffer's capacity, then assert that the stored byte count equals size() and that the data reloads intact.